The monitor gauge's ignition timing and injector pulse-width readouts show the wrong numbers. Other screens already show the live ignition degree and injection pulse width that the ECU reports. The gauge should show those same live values so that every screen agrees.

In the gauge view, the ignition timing block sets fdata from mGlobal.mIgnDeg1Val, and the injection block sets it from mGlobal.mInjPw1Val. Each value then goes through GetNum(true, fdata, 2) to build the digit string. The monitor list test already waits on mGlobal.mIgnDegVal reaching 15, which tells me mIgnDegVal is the field the monitor data feeds. The "1" variants are probably stale. The graph view and the data logger in MainActivity are switching to mIgnDegVal and mInjPwVal, and TPS is moving to mTpsAngleVal, so the gauge has to follow or it will disagree with them.

The fix is a straight swap of the source field in both gauge blocks. Formatting and layout stay untouched. I leave the "1" fields alone for now, though whether anything still writes them needs a look. The digit parsing takes sz.substring(0, 1), so a test should feed a known ignition degree and pulse width and check that the gauge text matches the value the graph view shows.